The codebase carries dead code and compiler or lint noise. Unused imports, unused locals and redundant casts clutter several classes, and the application's onCreate fetches a PowerManager that nothing uses. A comment there also names the wrong class. The warnings should go away without changing behaviour.

In MyApplication.onCreate, the last statement fetches a PowerManager through getSystemService and assigns it to a local that is never read. That makes the android.os.PowerManager import useless too. The comment above the session assignment says it creates a LoginSession, but the code constructs a PreferencesStore, so I'll fix the comment to match. Dropping the getSystemService call should have no visible effect, since the result is discarded. The Context import probably stays, because Context.POWER_SERVICE may not have been its only use. I'll confirm that before touching it.

The same cleanup fits a few sibling classes. There is the unused `readed` local in Message, the unused Rect in ScrollTextView, and redundant casts in SyncThrottle, AppVersion and CrashReportHandler. In CrashReportHandler, removing the Context cast on the null argument is only valid if saveToFile is not overloaded so that a bare null becomes ambiguous. Compilation will catch that. No new tests are needed. The existing build and tests should pass unchanged, with fewer warnings.